Every test class in the caqm business tests carries its own private copy of the same seeding and lookup helpers. One saves a record from field/value pairs, one reads a stored record back by id, and one collects bill numbers. The copies differ in small ways: variable names, whether one helper instance is reused, and whether a lookup takes a record or an id. This duplication makes the suites harder to keep consistent. Test data setup and read-back should work one way for all tests, so that a fix or tweak happens in one place and each test reads the same way.

In ActivityConsumerTest I have two private helpers at the bottom of the class. `save(String entity, Object... pairs)` builds an empty DynamicObject through HRBaseServiceHelper, sets each pair, calls `saveOne` and returns the record. `read(String entity, DynamicObject record)` pulls the id off the record and calls `queryOne(null, id)`. AppealFormServiceTest, ResoApplicationServiceTest and PremInfoInterfaceTest each keep a near-identical `save`. Reso has `one(entity, id)` using `queryOne(id)`, and PremInfo has `billnos` building a TreeSet of bill numbers. These are the same ideas written four times with drift. PremInfo's `save` even creates two helper instances instead of one.

The need is a single seeding utility in the shared test package `kd.tdc.caqm.bussiness`. That is a final class with static methods that each test imports statically. I'm choosing static imports over a base test class because these tests already differ in setup, and a superclass would couple their lifecycles for no gain. A static import of `save` and `load` keeps call sites looking like they do today.

For the read-back I have two existing shapes: ActivityConsumerTest's `read(entity, record)` and Reso's `one(entity, id)`. I'm settling on the id form, `load(entity, long id)`, backed by `queryOne(id)`. Taking an id works both for callers that hold a record and for callers that only hold an id, like Reso's `arrId` loop. It also drops the `null` select-fields argument the activity test passes today. So in ActivityConsumerTest every `read("x", rec)` becomes `load("x", rec.getLong("id"))`. The test already asserts on many fields of the loaded bill, such as `actvchain`, `actvstatus`, `qualstatus`, `sla` and `instanceid`. I need `queryOne(id)` to return a full record the same way the null-select variant does. That is probably true but needs a look before I trust the green run. If it returned a partial object, these assertions would fail loudly rather than pass wrongly, so the tests themselves guard it.

Once the shared `save` is imported, the local `save` and `read` in ActivityConsumerTest go away. Keeping the local `save` would make the static import pointless, since the class method would take precedence. The shared `save` keeps the same contract: a pair array, an empty object from one helper, the pairs set, `saveOne`, and the saved object returned. Existing callers should not notice. One longer assertion line in the examschedule send-back case gets wrapped after the switch, purely for width.

While I'm in the shared class I'll also move the other repeated pieces in. That covers the bill-number collector used by PremInfo and AppealFormServiceTest, which I'm naming `billNos`. It also covers setting pairs on an entry row and clearing the store while setting the current user, which several setups repeat. Then `pick` in the appeal test shrinks to one call. The remaining test classes (other files, not all touched here yet) should probably get the same treatment so no private copies linger.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in ActivityConsumerTest should pass unchanged. That includes the chain staying `caqm_empselfassess->caqm_qualexamine->caqm_examschedule` after a second delivery, the skipped-entry SLA staying at 48, and the deny path leaving `actvstatus` at "10". The same holds for the appeal, resolution and permission suites. If any of them shifts, that points at a difference between the old private helpers and the shared ones, most likely in the read-back.